On the rank list screen, a pull-to-refresh can be overwritten by a next-page load that was already in flight. The stale page can then land in the freshly cleared list, giving duplicate or out-of-order entries. Separately, when a refresh returns three or fewer entries, the list below the top-three header keeps showing the previous groups instead of going empty. The screen should show only the fresh first page after a refresh, and should show no leftover groups when the result is small.

When the user pulls down, the refresh method clears rankList, notifies the adapter, sets loading to true and requests page 0 with the "dropdown_refresh" tag. A pull-up request that is already in flight carries "pull_up_loading" as its refresh_type. handleResponse does not tell the two apart. It resets loading, completes the header and processes whatever arrives, so an older next-page response can be appended to the list that was just cleared. The simplest fix is to remember that a refresh is pending. While it is pending, handleResponse drops any response whose second element is a map with refresh_type "pull_up_loading". The drop has to happen before loading is reset and before onHeaderRefreshComplete is called, so the header keeps spinning until the real refresh answer arrives. I clear the pending state on every response that is not dropped, including failures, so a failed refresh cannot leave later pages blocked. I guard against a null response[1] before casting it. Matching on the existing tag string avoids adding request ids or cancelling calls inside ResourceApi.

The second problem is in the header/group split. When rankList.size() is 3 or less, headerList becomes rankList but groupList stays null. The adapter then presumably keeps its old groups, and the comment even documents that. I'll set groupList to a new empty list in that branch and update the comment. I should still check that the code downstream treats an empty list differently from null, meaning it actually replaces the groups rather than skipping the update.

Tests should cover three cases. First, a pull-up response that arrives after a refresh starts is ignored and leaves the header refreshing. Second, the following refresh response populates the list and stops the spinner. Third, a refresh that returns three or fewer entries leaves the adapter with zero groups.